On the circle home page's dynamic feed, the vote-status and comment refresh events can update the wrong post. When one of these events arrives, the fragment fetches the post's details. It then writes the new voting or comment data to whatever sits at the list position the post held when the request was sent. If the list is refreshed, paged or otherwise changed while the request is in flight, another post gets overwritten, or the app may crash on a stale position. The fetched data should go only to the post it was requested for, and nothing should happen if that post has left the list.

Today both `onUpdateListVoteStatuEnent` and the comment-update handler walk `dynamicStateList` to find the first post whose id matches the event. The vote handler also requires that the post is not yet voted. Each handler stores the loop index in `finalI` and starts a `getDynamicStateDetails` request. In `onSuccess` it uses that saved index to set voting, or comments and comment count, and then calls `notifyItemChanged(finalI)`. The request is asynchronous, so the index describes the list as it was at request time, not when the response comes back.

If the list is cleared, reloaded, prepended to or has items removed in the meantime, `finalI` points at a different entity, and that post gets the wrong vote or comments. If the list has become shorter, `get(finalI)` probably throws an IndexOutOfBoundsException. The fix is to capture the `DynamicListEntity` itself rather than its position. When the response arrives, I look it up again with `dynamicStateList.indexOf(target)`. If it is no longer present (index below zero), I return without touching anything. That one index then drives both the setter calls and `notifyItemChanged`, so the data update and the adapter notification stay consistent.

I considered searching again by id in the callback. But after a reload, a fresh entity with the same id may exist, and the intent here is to update the object the request was for. `indexOf` relies on `equals`, which for `DynamicListEntity` still needs a look. If it is overridden to compare ids, the behaviour becomes a lookup by id, which is acceptable. If it is identity-based, a reloaded list simply skips the update. That is fine, because the reload already brings fresh data. Writing through `target` directly would mutate an orphaned object, and it still needs a valid position for the notification, so re-finding the index is the cleaner route.

Nothing else needs to change, and the comments in both handlers should say that the post, not the index, is captured. A test should fire the event, change the list before the response, for example by inserting an item at the front or clearing it, and then deliver the response. It should assert that only the original post is updated, that the right position is notified, and that an emptied list produces no crash and no notification.